The store detail screen has three problems. The banner image is supposed to appear with rounded corners and fade in, but only the fade-in takes effect and the corners stay square. When loading the provider info fails with an I/O error, the user sees nothing and the screen stays blank. When the store has no distance value, the page shows "距服务地址2018米", which is a made-up number. The fix should give rounded corners plus a fade-in, show a failure message carrying the error text, and show the distance as unknown when it is missing.

Right now the image options builder calls `displayer` twice, first with a `RoundedBitmapDisplayer(20)` and then with a `FadeInBitmapDisplayer(100)`. The builder holds a single displayer, so the second call wins and the rounding is lost. I can't chain two displayers through the builder. So I'll subclass `RoundedBitmapDisplayer` inline and override `display`. The override calls `super.display` to set the rounded drawable, then runs `FadeInBitmapDisplayer.animate` on `imageAware.getWrappedView()` with 100 ms. That keeps both effects without writing a new class. I still need to check that `animate` is static and public in the image-loader version we use, and that it copes with a null wrapped view. A recycled view could otherwise cause a crash. The options still have to be built before `loadStoreInfo`, as the existing comment says.

In the provider-info request, the `IOException` catch only prints the stack trace. I'll add `showToast("获取服务商失败," + e.getMessage())` so the user knows what happened. This catch probably runs on a network callback thread. I need to confirm that `showToast` in `BaseActivity` posts to the UI thread, and change it if it doesn't. `e.getMessage()` can be null, and then the toast would end in "null", which is tolerable for now.

For distance, the ternary currently substitutes the literal "2018". I'll branch instead: a null distance gives "距服务地址未知", and anything else keeps the `MessageFormat` "距服务地址{0}米" text. A test should cover three things: a null distance shows the unknown text, a non-null distance still formats in metres, and the displayed banner is both rounded and faded in.